The two Locate product availability preparers name their fields and Javadoc after "Xstore", but the side they wrap is just the host POS. The naming should be neutral ("host") so the preparers read consistently and do not suggest a product-specific dependency. Behavior must not change.

ProductAvailabilityRequestPreparer holds the incoming ILocateItemsRequest in a field called _xstoreRequest. prepare() casts the candidate into that field, and getPreparedObject() returns it. The class comment also says "an Xstore locate items request". The response preparer stores a new LocateItemsResponse in _xstoreResponse, returns it from getTargetObject(), and says "Xstore" in its Javadoc too. These are private names and comments only. The types themselves, ILocateItemsRequest and LocateItemsResponse, are not mine to change. So I rename the fields to _hostRequest and _hostResponse and reword both comments to say "host".

Since the fields are private, nothing outside these classes can refer to them, so no callers need updating. The inline comment that names XstoreToLocateProductAvailabilityAdapter stays as it is, because that is a real class name. Behavior is unchanged: prepare() still casts the candidate and builds an empty AvailabilityByOrderTypeRequestMessageTypeBean. The existing preparer tests only need to keep passing. They should confirm that getPreparedObject() returns the same request instance that was passed in, and that the response getTargetObject() returns a fresh LocateItemsResponse.